Weather features (the weather screen, widgets, nav bar view and radar) do not start at the app's own place. The manifest's default latitude and longitude should be used as the starting location, so the forecast shown is for the app's place before any device fix exists.

Right now, when the manifest fragment sets up, it validates, gives the builder and parser the activity, and then goes straight to the toolbar and fragment coordinators. The manifest can carry defaultLat and defaultLong, but this setup never hands them to APICoordinator. So lat and lon there hold whatever value they start with, probably zero, until a real location comes in. Weather requests and the radar page then get built for the wrong place. I'll read parser.appManifest here, right after the parser has its activity. If the manifest exists and neither field is null or empty by mAct.isNullOrEmpty, I parse them as doubles and set APICoordinator's lat and lon.

This is only a fallback: when a device fix arrives later it should still win. I still need to check that the location code overwrites these values rather than being blocked by them. toDouble throws if a value isn't numeric; I'm accepting that for manifest content. If only one coordinate is set, I leave both alone. A test should start from manifest content with no device location and check that the forecast for the default place is shown. The radar URL should carry the manifest's latitude.